When a station is built from its configuration, an invalid regex for the line, machine name, lane or module pattern is silently accepted, and the station ends up with no pattern to match against. A missing lineSettings can also overwrite earlier error text. Construction should fail and report every problem together.

The Machine constructor collects problems in an error string and throws an Exception at the end if that string is not empty. The missing-lineSettings check assigns to error instead of appending to it, so any message recorded earlier in the constructor is lost. The pattern setters leave the compiled pattern unchanged when a regex is invalid, as the comment says. At construction time that pattern is still unset, so a bad regex gives a station with a null compiledLinePattern, compiledMachineNamePattern, compiledLanePattern or compiledModulePattern. The error probably shows up later, far from the config entry that caused it.

I am keeping the setters as they are, since they probably also serve later updates where keeping the old pattern is the right behaviour. After all four setters run, I check whether any compiled pattern is still null and append one "has an invalid pattern" message. I also switch the lineSettings line to +=. A test should build a station with one bad regex and no lineSettings and expect one exception whose message names both problems.